The offer screen's daily-bonus and spin-wheel code is hard to follow. Two fields have names that suggest ad availability: one holds whether the daily bonus can be claimed today, and the other records that the spin status reply has arrived. The wheel entries use a type and fields with meaningless names, and the dialog uses bare numbers for its layout size and background colour. I want these to read as what they actually are, with no change in how the screen behaves, so the gating logic can be reviewed and changed safely.

Today OfferFragment keeps two booleans, hasRewardAd and hasInterstitialAd. Neither is about ads. SpinStatusResponseListener copies dckp_status into hasRewardAd. It sets hasInterstitialAd to true as its last step, after token, balance text and spin life are read, so a missing key throws first and leaves the gate closed. The click listener on create_button, SpinClickListener2, checks hasInterstitialAd first. Only then does it check hasRewardAd to decide between sending the offer_dckp request and showing the next-day toast. The comments already describe this, but the names contradict them, and a reader who trusts the names will get the gate wrong.

I am renaming the fields to what they hold. hasRewardAd becomes dailyBonusAvailable and hasInterstitialAd becomes statusLoaded. The constructor still sets both to false, so taps before a successful status reply still do nothing. The click listener becomes DailyBonusClickListener, and the success listener it passes to OfferHashRequest becomes DailyBonusResponseListener, so the daily-bonus flow reads as one unit next to the spin flow. The error listener for that request also gets a daily-bonus name. I need to confirm the new error listener does what SpinInitErrorListener did for this request, at least hiding progressBar, so the error path does not change. I considered keeping the old class names and only adding comments. But the "2" suffixes say nothing, and the fields are read from several classes, so renaming the names is the fix that actually helps.

The wheel setup builds eight entries of type h.a.a.a_2 and sets fields a and b. The library offers these as LuckyItem, with a topText field for the label and a color field for the slice colour. I am switching to those names. SpinWheelListener changes to match: it implements LuckyWheelView.LuckyRoundItemSelectedListener, its callback is LuckyRoundItemSelected, and it reads the label through wheel.pielView and getLuckyItem(index).topText. I need to check that the library in use exposes exactly these names. The whole point is to keep the same fields and behaviour under readable names. The labels stay "2" through "16" in steps of two, alternating color2 and color, and setRound(5), setTouchEnabled(false) and the listener wiring do not move.

In the ad dialog, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and ColorDrawable(0) becomes Color.TRANSPARENT. Both constants have the same values as the literals, so the dialog looks the same. That needs an import of android.graphics.Color. The resource IDs passed as plain integers, such as the content view and the window animation, I am leaving alone for now. Replacing them touches resources that need their own review.

The main edge cases are in the gate. The status listener must still set statusLoaded last. If it is set before the getBoolean or getInt calls, a partial reply could open the gate with a stale dailyBonusAvailable. SpinWheelListener still parses topText as an integer, so every label must stay numeric. Any remaining references to the old field or class names elsewhere in the project need a search before the build, including the class-level comment in SpinStatusResponseListener.

A test should confirm that a tap on create_button before any status reply sends nothing. After a reply with dckp_status false, a tap should only show the toast. After a reply with dckp_status true, a tap should queue a request carrying the current token. For the wheel, selecting each index should post that entry's numeric label, from 2 up to 16, as the points.